A trainer who picks kilograms as the weight unit in Settings does not get that unit on the Add Set screen of a workout exercise. A new set, and the set after it is saved and the screen is opened again, should both be labelled "Weight (kg)". Trainers need to see the unit they chose, or the logged weights are ambiguous.

In AddSetActivity, the Add Set button builds a "Weight" row from the user's weight_type. It puts that raw string ("kg" or "lbs") into the DataBean's unit slot, and only falls back to "1" when the value is null or empty. The rest of the set handling probably expects a unit code there, "1" or "2", not the text from settings. So a user with "kg" gets a value that the label and the saved set don't understand. I could teach every reader of that field to accept "kg"/"lbs" as well as codes, but the saved sets and the backend probably already use codes. Converting once, where the row is created, is the smaller fix: "lbs" becomes "2" and anything else becomes "1". That also means a missing, empty or unexpected weight_type still defaults to "1", which I'm assuming means kilograms. The code that renders the label and the save path still need a check that they map "1" to kg.

The test should cover the full round trip. I log in a trainer with weight_type "kg" and create a workout with a Bench Press exercise, clearing its sets so that adding starts from nothing. I open the exercise from EditWorkoutActivity and tap Add Set, then assert "Weight (kg)" is shown. I fill in weight 50 and reps 8 through the row's binding, save, and check that the activity finishes. Then I open the exercise again and wait for "Weight (kg)", so the test also covers the unit persisting through save and reload.